Trade and mall test support classes each keep their own copy of the looper-polling wait and the toast wait, copied almost word for word. Any fix to timeout, polling or failure messages then has to be made in every copy. These should behave the same everywhere and be maintained in one place, with no change for the tests that call them.

TradeTestSupport.waitFor currently polls for up to 15000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. It rethrows an interrupt as an AssertionError and fails with "timed out waiting for …". waitForToast wraps this, checks ShadowToast.showedToast, and puts the latest toast text in the message. MallTestSupport holds the same code. The login module's LoginTestSupport probably already has, or is about to get, matching waitFor and waitForToast. So I keep both public signatures and make each one delegate there. The existing tests keep compiling, and no shared base class is needed.

Deleting the helpers and rewriting every call site would churn far more test code for no gain. In this file the ShadowToast import becomes unused and goes. The shadowOf and Looper imports are probably still needed elsewhere, so I need to check before removing them. The trade and mall test source sets must also see the login module's test classes, so the Gradle test dependencies need a look. A run of the trade and mall suites should show that timeouts still fail with a helpful message and that toast waits still pass.